The Administration test helpers (opening the admin screen and waiting for its five lists, switching tabs, reading row names, finding a row's button, simulating an ItemTouchHelper drag, confirming the delete alert) live as static methods inside the admin lists test class. Other admin-related tests in the tasks package want the same helpers and shouldn't have to reach into a sibling test class or copy them. Make them shared test support for every admin test. Also tidy the expense-head test loop so it doesn't look up radio button ids by resource name at runtime.

AdminListsTest currently declares openAdmin, tab, shadowIdle, rows, rowButton, drag and confirmDelete as package-private static helpers. openAdmin opens the drawer's "Admin" entry, waits for the administrationFragment destination, and then idles until the CustomerViewModel has task, custom dress, user and expense lists plus the permission list. The rest are small view utilities. The class already extends AbstractTaskAdminTest, which holds shared helpers such as in(DialogFragment, id). So the natural home for these is that base class as protected statics, where every subclass inherits them without qualifying names.

Moving them is mostly mechanical, but the base class needs its own imports for ItemTouchHelper, CustomerViewModel, AlertDialogFragment, TabLayout and java.lang.reflect.Field. drag calls fail(...) from org.junit.Assert. I'd rather not make the base class depend on a static Assert import just for that, so there it throws an AssertionError("no drag helper") instead, the same way rowButton already signals a missing row. shadowIdle can use the base class's shadowOf and Looper rather than the fully qualified Shadows call. That assumes those are already imported there, which I still need to check. Behaviour is otherwise identical, including the reflective read of ItemTouchHelper's mCallback to call onMove directly.

Once the helpers leave, AdminListsTest loses its reasons to import ItemTouchHelper, RecyclerView, CustomerViewModel, AlertDialogFragment and Field. ShopTask also looks unused there now, so I drop it. TabLayout, View and EditText stay because the remaining tests still use them. Its calls to rows, tab, openAdmin and the others resolve to the inherited versions unchanged.

The expense-head loop currently iterates over String pairs and resolves the radio id with getResources().getIdentifier(h[1], "id", packageName). That hides the ids from the compiler. A rename in the layout would only surface as a 0 id and a null view at run time. I replace it with a names array and a parallel int array of R.id.radioItemExpense and R.id.radioBothExpense, looping over both indices. Inside the loop I copy names[i] into a local variable name. The idleUntil lambda needs an effectively final capture, and i isn't one. A typed pair class would be heavier than two short arrays for two cases.

Edge cases are few. The order of the two heads must stay Thread then Rent so that the saved sequence numbers come out 2 and 3 after Electricity. The parallel arrays keep that order. The first head, Electricity with radioDailyExpense, is added before the loop and doesn't change.

No new assertions are needed. The existing AdminListsTest tests have to keep passing with the inherited helpers. The expense test must still end with savedHeads equal to Electricity:1, Thread:2, Rent:3, which confirms the typed ids pick the right radio buttons. Other subclasses of AbstractTaskAdminTest should compile against the protected helpers. I should make sure none of them already declares a conflicting static with the same signature, such as a different tab or rows.